The DuckDuckGo suggestion provider can start overlapping fetches when queries arrive quickly, because its busy check does not take effect right away. A failed or cut-short download also leaves a fresh-looking cache that is not refetched for a day. Suggestions should stay single-flight and recover after a bad fetch.

Today the entry method returns false if `running` is set, but the flag is only raised inside `doInBackground`, on the worker thread. Between `execute(query)` and the moment the task actually runs, a second call still sees `running` as false and starts another `DuckDuckGoTask`, which overwrites `query` and `callback`. I will raise the flag on the calling thread, just before execute. `onPostExecute` clearing it stays the same. The same race exists in the Google and Baidu providers, so I am fixing them the same way.

In the download block, the input stream and the connection are never closed. I will close the stream next to `fos` and disconnect after the read. In the catch, the cache's last-modified time now goes to 0, so the one-day freshness check treats the file as stale and the next call fetches again. A test should check that a second call made straight away returns false, and that a forced exception during the fetch leads to a refetch on the next call.